The verification code field in the CMP verify dialog accepts a decimal point along with digits. A verification code is a plain number, so a stray "." can be typed and sent. The field should accept digits only, still capped at six characters.

Right now etVerCode gets a LengthFilter of 6 and a DigitsKeyListener built with (false, true). The first argument turns off the sign and the second turns on the decimal point. So someone can type something like "12.34", and it fits within the six-character cap. A verification code has no fractional part, so the decimal flag is simply wrong here. I'm flipping the second argument to false so only 0–9 gets through. I'm not swapping in an input type or a custom filter: the existing listener already says exactly what we want once the flag is corrected, and keeping it leaves the numeric keyboard behaviour alone.

The comment above the code describes the listener's behaviour, so it needs updating to match. The LengthFilter stays at six. Whatever reads the code from etVerCode later should probably be checked in case it tolerated or stripped a dot. A test should confirm that a "." keystroke or pasted decimal text doesn't end up in the field, that a six-digit code is accepted, and that a seventh digit is still cut off.